Several UI test classes each carry their own copy of the steps that log the seeded reader in through the login screen, and the copies have drifted apart. One shared way to log in from any test is wanted, so login handling stays consistent and has one place to maintain.

In HomeArticleListsTest, the private login() helper builds a LoginActivity with Robolectric and types "reader@reader.example" and "reader123" into editTextuseremail and editTextpass. It then clicks buttonlogin and waits until DAOFactory.isLogin() is true before calling startApp(). The same steps appear in OfflineReadingTest, ArticlePostTest and ArticleDetailTest. KanTest has a variant that drives SocialLoginActivity with a lambda. These copies are the duplication I want to get rid of.

I'm moving one version into AppTestBase as a public static loginReader(). It casts the fields to TextView, so it covers both the TextView and EditText uses. Every subclass can then call it without an import. In this file, login() shrinks to loginReader() followed by startApp(), and the LoginActivity import goes away. SocialLoginActivity is still imported here, so I should check whether something else in the class uses it. Switching KanTest from SocialLoginActivity to LoginActivity may change what its tests exercise, so those tests need a rerun. The tests themselves should pass unchanged, still asserting logged-in behaviour.